On the search screen, typing a word that matches threads shows no rows. The search runs, but there is nowhere for the matching threads to appear. The screen should list the rows of the matching threads, as the inbox does, and show "No results" when nothing matches.

Today the Search fragment sets `searchMode` on the shared `threadsViewModel`, hands `threadsSearch` and `contextEntityId` to `searchViewModel`, and then shows the search prompt. Nothing ever places a thread list in the `R.id.threadList` container, so the view model's rows have no view. I'll put a `ThreadList` fragment into that container through `childFragmentManager` with `commitNow`. Without arguments it should probably bind to the shared threads view model under its default key, the same way the inbox does. I check `findFragmentById` first so a configuration change or a re-entry into this code doesn't stack a second list. The immediate commit means the list already exists before `showSearchPrompt` runs and before any search results arrive.

The test should drive the real UI rather than read the view model's rows. It types "lab" and waits out the field's pause, then expects Ben Ortiz's row to be shown, Cy Dunn's to be absent, and the empty hint to be hidden. It then types "zebra" and expects the hint to read "No results" with Ben Ortiz's row gone.